The bottom-sheet list dialog class in the alert UI is being renamed as part of a wider class-renaming pass. The item click handler still refers to it by its old name, so it would no longer compile. It needs to follow the rename, and tapping a row must still close the sheet and run that item's action.

Today `ItemClickHandler` refers to `ListAlertDialog` in three places: its public `dialog` field, the local variable in its click method, and its constructor parameter. The dialog class itself becomes `ItemSelectionListener`, which is still a `BottomSheetDialogFragment` with the same constructor arguments. So every one of those references has to switch to the new type. I keep the field and parameter names, including `dialog`, unchanged. That way code that reads the field or builds the handler only sees a new type name. The click logic itself is not touched.

I could widen the type to `BottomSheetDialogFragment` to loosen the coupling. But the handler probably relies on something specific to that dialog class, so I keep the exact type. The other places that name the class also need updating: `AlertBuilder` for the bottom-sheet case, and `InputAlertDialog`, which uses its static `sheet` and `rounded` helpers. A check should confirm that a bottom-sheet alert still closes on a tap and runs the chosen item's action.